Injection call sites still put explicit casts on the results of static getInstance-style factory calls, such as (MessageTextUtil) MessageTextUtil.getInstance() and (ChatHeadsIpcClient) ChatHeadsIpcClient.getInstance(this). These casts add noise and can hide type mismatches. The factories appear to return their concrete types, so the casts should go. Construction must stay exactly as it is, and the code must still compile.

In InAppNotificationManagerProvider, several constructor arguments come from static factories wrapped in casts: MessageTextUtil.getInstance(), TrackerProvider.getInstance(this) cast to com.facebook.common.tracker.Tracker, ChatHeadsIpcClient.getInstance(this), and UiThreadAssertorProvider.getInstance(this) cast to UiThreadAssertor. I'm dropping those casts because the factories probably return the right types. The UiThreadAssertor import only exists for its cast, so it has to go too, or an unused-import warning will follow. I'm leaving the (ExecutorService) cast on DefaultExecutorServiceProvider.getInstance(this) in place, because I'm not sure that factory's return type is narrow enough. The same does not go for injector.getInstance(Class) calls: those here carry no casts and stay as they are, but the (Resources) cast on injector.getInstance(Resources.class) in MessageTextFormatter goes too.

The risk is that a factory returns Object or a supertype. In that case, dropping the cast turns a runtime check into a compile error instead of a runtime ClassCastException, which is the outcome I want. Before removing each cast I still need to check every factory's declared return type, especially TrackerProvider's, since its cast names a different type. The same cleanup applies to the other injection sites with matching casts. No behaviour changes, so compiling the project and running the existing provider and injection tests is enough to confirm it.